In BookmarkPanel, the click listeners for the history and bookmark tabs are named by position, TabZeroClickListener and TabOneClickListener. That makes the wiring hard to read and easy to mix up. Name them for the tab each one handles, with behaviour unchanged.

Today BookmarkPanel attaches TabZeroClickListener to R.id.history and TabOneClickListener to R.id.bookmark, and both get the panel passed in. Their doc comments talk about the "first" and "second" page, so a reader has to know the pager order to see that zero means history and one means bookmarks. If the order ever changes, the names quietly become wrong. I'm renaming both classes, and their constructors, to PanelHistoryTabClickListener and PanelBookmarkTabClickListener. The comments will say "history page" and "bookmark page", and the two setOnClickListener calls will use the new names. I'm not touching DismissClickListener or the rest of the setup.

This is a pure rename, so nothing about behaviour should move. Both classes are package-private in the menu package. Anything else in the package that still refers to the old names needs a look so it still compiles. A test should check that tapping the history tab selects the history page and tapping the bookmark tab selects the bookmark page, with the tab highlight following.